The test for the ATL form opened from a patient stops once saving with a voice precision asks for confirmation. Nothing covers what happens after the nurse confirms. That step sends her lead to the CRM's web-to-lead form, shows a success message, and closes the form once she dismisses it. If that flow breaks, for example the lead is never sent, no test catches it. The test should follow the whole flow: confirm the save, see the success dialog, check that the nurse's email reached the lead endpoint, and check that the form finishes after the dialog is closed.

Right now savingWithAPrecisionAsksForConfirmation opens a session and builds AddSyroNixActivity. It feeds a recorded precision back as an activity result, clicks the save-draft menu item, and asserts only that the next started activity is FullscreenAlbusDialogActivity. Everything after the confirmation is untested. That includes the network call that carries the nurse's lead to the CRM, which is the part most likely to break without anyone noticing.

I want to extend this same test rather than write a new one, because the confirmation is only reached by going through the precision step first. I'll rename it to savingWithAPrecisionSendsTheLead. Before the session opens, I start a local WebToLeadServer on port 0 and point the app at it with the sendLeadsTo helper. The promo lead test uses the same helper, so the two tests check lead sending the same way. After the confirmation starts, I feed it back with RESULT_OK and click dialog_button_fourth on the latest dialog, which I take to be the accept button. I assume the send runs off the main thread, so a fixed looper idle won't do. I'll use idleUntil and wait for the latest dialog's text to contain prescription_promo_success_title. The dialog may be null at first, so the condition has to handle that.

The test should pin down three things. First, exactly one lead arrives, and its "email" field is nurse@example.org, which is probably the email of the user openSession sets up. Using single() also catches a duplicate send. Second, the success dialog appears. Third, clicking dialog_button_first and then idling the main looper leaves the activity finishing. This needs new imports for ShadowDialog, ShadowLooper, WebToLeadServer and sendLeadsTo. The class doc comment should also say that the confirmed save sends the lead.